The file name dialog on the scan preview screen crashes, or at best misbehaves, when the activity is recreated while the dialog is open, for example on rotation or process restore. The system restores the fragment, but its title, context and callback are gone. After recreation the dialog should come back with the same title, and confirming a name should still generate the PDF.

Today FileNameDialog keeps its title, a Context and the onFilename callback in private lateinit fields, and setArguments fills them in. When the fragment manager re-creates the dialog, it uses the no-arg constructor, and setArguments is never called. onCreateDialog then reads dialogContext and title before they are set, which throws. Holding the activity context in a field also keeps a stale reference across recreation. The title is plain data, so I'm putting it in the fragment's arguments bundle with bundleOf and reading it back through requireArguments().getString("title"). The context comes from requireContext() instead of a stored field.

A lambda can't go in a bundle, so onFilename becomes a public lateinit. In ApplicationScanPreviewActivity.onCreate I look up the fragment by the "dialog_file_name" tag and reassign ::generatePdf before the dialog is shown. I still need to confirm the dialog is actually shown under that tag everywhere. The existing setArguments(context, title, onFilename) signature stays for callers, even though context is now unused. A test should rotate with the dialog open, then check that the title survives and that OK triggers generatePdf without crashing.